The music cutter fails silently. If the chosen song cannot be loaded, or the ringtone cannot be written (for example because the Ringtone folder is missing), the user still sees "Cut Music Successfully" and the app goes on to the ringtone screen, with no file behind it. When a song fails to load, the user is not told. Cutting while the song is paused also leaves the player unreleased, and the song file stays held open after loading. The cutter should report load and cut failures, stay open when a cut fails, and release what it holds.

In MusicCutterActivity the trim button ignores the result of Timesplit.trim, which today returns void. Inside trim, FileNotFoundException and IOException are caught and dropped. So a missing source file or a missing Ringtone folder gives the same success toast and the same move to the ringtone screen as a real cut. play_song has the same gap. Its catch only logs, and audioPath keeps whatever it held before. That can be the previous song, or the new entry's path if the failure comes after audioPath is set. Either way, a later trim would cut a song that is not loaded. play_song also opens a FileInputStream and never closes it. clean_music only stops and releases when mp.isPlaying(), so after a cut made while paused the player is left as it was.

The fix starts in Timesplit.trim. It should return a boolean: false from both catch blocks and true after the copy. I prefer this to letting the exceptions reach the activity, because the only caller wants a yes or no and the finally block that closes the input stays the same. The activity then checks the result. If audioPath is null or trim returns false, it shows an error toast, "Cannot cut this music", and returns before the success toast, clean_music and the move to the next screen. In play_song's catch I clear audioPath and toast "Cannot play this song", so the next press of trim hits the null guard. After setDataSource(fd) I close fis, since the player keeps its own copy of the descriptor.

clean_music should release whenever mp is not null, and call stop only when it is playing. Stopping a paused player is a legal MediaPlayer transition. Still, keeping the stop under isPlaying changes less, and release alone is enough to reach the END state.

Some edge cases. The Ringtone folder can vanish between cuts, and then the cut fails without any crash. A failure at an early step of play_song, such as the list lookup itself, still clears audioPath. trim's finally calls in.close() and suppresses what it throws, which probably covers an in that never opened. I should still check how it behaves when the source file is gone.

Tests need work in two places. TimesplitTest should assert that trim returns true on real cuts and false for the missing "gone.mp3". In CutterTest, I want to check three things. A song that loads is not held open, which I can test by scanning /proc/self/fd for its canonical path. A cut made after pausing with iv_play leaves the shadow player in State.END. And a new test covers the failures. With the Ringtone folder deleted, a cut shows "Cannot cut this music" and starts no activity. Then I recreate the folder and delete the next song's file. Moving on with iv_next should show "Cannot play this song", a cut afterwards should show the cut error again, and Intro.mp3 must not exist.